The response parser in LoginRequest names the nested profile object json2. That tells a reader nothing about what it holds, and it matches the numbered names used in the other request classes. The name should say that the object is the decoded add_json payload, so the parsing is easier to read and maintain. Behaviour must not change.

When the login response has a non-blank add_json string, the parser turns it into a second JSONObject called json2. It reads fullname, city, birthday and picture from it, then the phone_no array. The name only says "the second JSON object". I am renaming it addJson, after the field it comes from, and changing every reference in that block, including the optJSONArray call for phone_no. I am not extracting a helper or changing how the string is parsed, because the goal is readability alone. The guard, the trim check and the optString defaults stay as they are.

The same kind of rename is happening in the other request classes: obj becomes json, json2 becomes statusJson or roomJson, and req becomes holder or room. LoginRequest should follow that pattern. The existing parsing tests should pass unchanged. It is worth pinning one down that gives add_json with phone_no and checks that fullname, city and phoneNo come through, so a missed reference would show up.